The presenters (take-money detail, wallet, record list, terminal bind, store detail and others) type their imageLoader and appManager fields as c_2 and d_2. They bind their Rx chains with g_2.a. Nobody can tell what these names mean. They should refer to the framework's real image loader, app manager and lifecycle-binding utility, so the code is readable and maintainable without guessing.

TakeMoneyDetailPresenter declares imageLoader as c_2 and appManager as d_2, imported from s2 and v2. Its fetchTakeMoneyDetail chain ends with compose(g_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. From how they are used, I'm fairly sure these are the framework's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. That last one ties the subscription to the view's lifecycle so it is disposed when the view goes away. The same three imports and the same compose call repeat across the wallet, record list, terminal bind, draw config setting, store detail and payment bill presenters. So I'll make the same substitution in each rather than add local aliases, which would keep the opaque names in circulation.

Behaviour must not change. The scheduler setup, showLoading/hideLoading, and the isSuccess/rtnInfo handling stay as they are. Only the types and the call target change. I still need to check that the com.jess.arms classes are on the classpath and have the same signatures, especially that bindToLifecycle accepts the view type. Where fields carry @Inject, the dependency graph probably already provides ImageLoader and AppManager, but that needs a look. A test should confirm the subscription is disposed when the view is destroyed, and that hideLoading still fires.